The session-aware backend service contract cannot serve several things the plugin now needs. Host services offer no way to upload a new NFS VAAI plugin package. Storage-system services report only a summary discovery status, with no detailed one. Nothing fetches performance data for the dashboard: an overall metric, and per-datastore and per-VM details and reports. The higher-level services that the UI calls need to offer these features. To do that, the backend contract they delegate to must expose each operation, scoped to the caller's vSphere session like the existing calls are.

ExoforceApiService is the contract that the higher-level services call into. Most of its methods take an NvpfVSphereSession, and the services supply it, as StorageSystemApiServiceImpl does with sessionHolder.getSession(). Today it has getStorageSystemDiscoveryStatus, getNfsVaaiPluginVersion, getHostsForVaaiPluginInstall, patchEsxHostsWithVaaiPlugin, getDatastoreDetails and the NAS and SAN counts. It has no upload, no detailed discovery status and no performance calls. HostApiService is gaining uploadNfsVaaiPlugin(byte[]) and StorageSystemApiService is gaining getStorageSystemDetailedDiscoveryStatus(), so their implementations need something to delegate to.

The gap sits in this interface, so I am adding one session-taking counterpart for each new service method. uploadNfsVaaiPlugin(session, byte[] fileContent) returns Boolean, matching patchEsxHostsWithVaaiPlugin. I am placing it next to that method because the two belong together. getStorageSystemDetailedDiscoveryStatus(session) returns the new StorageSystemDetailedDiscoveryStatus type. I am keeping it separate from getStorageSystemDiscoveryStatus instead of enlarging the existing type, so current callers of the summary status stay as they are. For the dashboard I am adding five calls. getPerformanceMetric returns PerformanceMetric. getDatastoresPerfMetricsDetails and getVMsPerfMetricsDetails return the details types. getDatastoresPerfReportDetails and getVMsPerfReportDetails return DataStorePerformanceMetricsReportInfo and VMPerfMetricsReportInfo. Each needs an import from the perf and perf.dashboard packages.

One combined dashboard call returning a single aggregate would also work. Separate calls let each view fetch only what it shows, and they follow the one-method-per-resource style the interface already uses. All the new methods throw ApiException, like the rest of the interface.

For edge cases, the upload takes a raw byte array, and this contract does no checks on it. Null or empty content passes straight to the implementation, so it probably has to be rejected there or upstream. The Boolean return is boxed, so callers should allow for null as well as true or false, as they already must for the patch call. The performance calls take only the session, with no time range or filter. Any such options would belong in the implementation or a later signature.

Every class that implements ExoforceApiService has to gain these seven methods, or compilation fails. I still need to check the concrete client and any test stubs or mocks. The HostApiService implementation needs uploadNfsVaaiPlugin delegating with the session, and StorageSystemApiServiceImpl needs getStorageSystemDetailedDiscoveryStatus. Probably some service also exposes the performance methods to the UI, and that wiring needs a look too. Tests should confirm that each service method passes the current session and its arguments through unchanged, including the exact byte array. They should also confirm that the returned object, or a null Boolean, reaches the caller as-is, and that an ApiException from the backend propagates rather than being swallowed.